When trimming a sound effect fails, nothing happens: the error is silently swallowed and the user gets no sign that anything went wrong. A failure should be logged for diagnosis, and the user should see an error message so they know the trim did not work.

Right now trimSoundEffect disposes any existing downloadDisposable, subscribes to the trim stream, and passes NoOpErrorHandler as the error callback, so any exception, network or otherwise, simply disappears. The doc comment even promises that both success and error are ignored. Because of that a failed trim looks exactly like a successful one, and we have no log to debug from. The success path is fine as it is, since no dialog is wanted there and doNothing stays.

I'll replace the no-op handler with an inline lambda that first logs the throwable via com.logging.Logger.e and then calls fragment.showSnackbar with R.string.network_error_text and BaseActivity.SnackType.ERROR. A snackbar keeps the promise of no blocking dialog while still surfacing the failure. It also probably matches how other presenter calls on BaseUploadFragment report errors, though that still needs a look. I'll update the doc comment to describe the new error behaviour. One thing to confirm is that showSnackbar is safe to call when the fragment may already be detached, because the callback can fire late. A test should pin down that an error from the trim stream triggers exactly one error snackbar with that string and gets logged, and that success shows nothing.